The settings screen's content holder and its callbacks are typed with unclear local interfaces (O3.e_2 for the content itself, O3.c_2 for the three change callbacks, O3.a_2 for chip clicks). Kotlin code that builds these settings, or passes them to Compose, has to adapt ordinary function values to those types, and the code is hard to read. Please have the settings content and its callbacks use Kotlin's standard function types directly, so callers can hand in normal lambdas. Behaviour, including how the mode picks playback or appearance content and how chip clicks report a choice, must not change.

Right now SettingsContent implements O3.e_2 and keeps onFirstChange, onSecondChange and onThirdChange as O3.c_2. In invoke it copies onThirdChange into a local, wraps it in a CompositeAction together with the chosen quality (tag 13) or theme (tag 14), remembers that through the composer, and casts the remembered object to O3.a_2 before handing it to B1_2.b as the chip's onClick. The invoke signature takes two Objects, and the callbacks take zero or one argument. From that I infer O3.e_2, O3.c_2 and O3.a_2 probably stand for two-, one- and zero-argument functions, but their names say nothing, and every Kotlin caller has to match them.

The plan is to name kotlin.jvm.functions.Function2, Function1 and Function0 directly, by fully qualified name, instead of introducing a wrapper interface or keeping the O3 types as bridges. A bridge would only add another unclear layer, while the standard types are what Compose and Kotlin lambdas already produce. I'm keeping the raw, non-generic form so the invoke(Object, Object) signature and the unchecked casts behave exactly as they do today. The mode logic, the composer calls, the tags 13 and 14, and the OptionChipContent modes 1 and 2 stay as they are.

This cannot land alone. SettingsItem builds SettingsContent and holds the same three callbacks, so its fields, constructor and locals move to Function1 as well. It still implements O3.f_2, and I'll leave that alone here. The other content holders, such as UserApiListContent, TrackRowContent, ImportSectionContent and TrackListContent, follow the same pattern and should change with it. I still need to check that CompositeAction accepts a Function1 in its constructor and implements Function0, since otherwise the cast on the remembered value fails at runtime. B1_2.b's onClick parameter type also needs checking, and so does every place that constructs these classes.

A test should build SettingsContent with plain Kotlin lambdas for both mode 0 and a nonzero mode. It should tap a quality chip and a theme chip and assert that onThirdChange receives the matching quality or theme. It should also confirm the casts to Function0 succeed, which pins down that CompositeAction matches the new type.